The device-list screens log their request parameters and the list data that comes back through a helper called `j_2.c`, imported from `d.g.a`. The name says nothing about what it does, so the logging is hard to read, search for or control. These debug logs should go through the project's ordinary, clearly named logging library, with the same messages as today. Nothing else about the screens should change.

In `DevOverAssFragment`, `initRequestNet` builds a `requestParams` map and calls `j_2.c` with the map serialised by Gson before it calls `reqTerminalListPersonStandardEnd`. `showStandardEndList` logs the returned beans the same way, then updates the total only when `pageNum == 1`. Its sibling screens (`DevTeamAllAct`, `DevMineAllFragment`, `DevBeActivesFragment`, `DevActivationFragment`, `DevUnderAssFragment` and others) use the same helper. I want one readable logger everywhere, so I'll import `com.orhanobut.logger.Logger` and switch each call to `Logger.d` with an identical message. A local wrapper or plain `android.util.Log` with a tag are alternatives, but neither matches the rest of the change.

Everything around the log calls stays as it is: the presenter calls and the first-page count logic. Two things still need a look. `Logger` probably needs a log adapter registered at application start, or nothing will print. `Logger.d` may also treat its message as a format string, and the JSON payload could contain a `%`. A check should confirm that both messages still appear in debug output and that the request still reaches the presenter with the same page and parameters.